The Ys camera endpoints declare nullable payload types (YsAccessToken?, String?, Boolean?) that do not match what the Ys repository and the shared network-resource base expect. The access-token, bind-state and bind calls need types that line up so the module builds.

Today YsDeviceApi returns Single<ApiResponseWithJava<YsAccessToken?>>, Single<ApiResponseWithJava<String?>> and Single<ApiResponseWithJava<Boolean?>>. The repository builds NetworkResource<YsAccessToken, YsAccessToken>, NetworkResource<Boolean, Boolean> and NetworkResource<String, String>, and its overrides promise Single<ApiResponseWithJava<T>> with a non-null T. Kotlin generics are invariant, so ApiResponseWithJava<T?> cannot be returned where ApiResponseWithJava<T> is expected. I could make the resources nullable instead. That would spread T? into processResponse and into the public Flowable return types for every caller. A missing payload probably already shows up as null data on the response wrapper, so the nullable marker on the type argument adds nothing. Dropping it from the interface is the smaller fix.

The repository's overrides also need to match how NetworkResource now declares its remote call. They implement getRemoteData() as a function rather than a remoteData property. The repository also needs its own createRequest helper that wraps the resource in a Flowable. Callers that null-check the data should still be looked at. A test should check that each of the three methods emits loading and then the result once per subscriber. It should also check that a false bind state comes through as false.